The favorites list can get stuck. When a request fails or throws, the pull-to-refresh spinner keeps spinning and the list never accepts another load. Tapping a row past the last favorite crashes the app. A pull-down that returns no rows is reported the same way as an empty first load. The list should recover cleanly, ignore taps that have no item behind them, and treat an empty pull-down as its own case.

Right now onCreateView calls StartThread without marking a read as in progress. In the worker, the catch block only reports the exception. It never clears IsRead and never tells the handler anything, so the loading tip and refresh header stay up. The handler branches for message 1 (request failed) and 2 (server failed) hide the loading tip but never call LvData.onRefreshComplete, which leaves the pull-down stuck. The item click listener reads ListItems at arg2 minus one, because the refresh header shifts positions. A position greater than ListItems.size() therefore indexes past the end. Empty data always sends 5, even on a pull-down.

I'll set IsRead to true before the first StartThread. In the catch I'll clear IsRead and send message 1, so a failure follows the normal failure path instead of adding a new code. Branches 1 and 2 will call onRefreshComplete, as 3 already does. The click listener returns early when arg2 > ListItems.size(). Empty data sends 6 when IsFirst == 1, and I need to check that the handler's existing branch for 6 does what a pull-down wants. FavoriteTo gets the same treatment. Tests should cover a tap beyond the last item, a thrown exception followed by a successful reload, failure codes ending the refresh, and an empty pull-down producing 6.